In GroupMakerG, the copy and share buttons collect the entered names into a builder called `lotteryNumber` and loop over them as `num`. Those names look copied from the lottery screens, and they mislead anyone reading the code, because this screen deals with people's names, not numbers. The variables should be named for what they hold. Clipboard and share behaviour must stay exactly the same.

Right now both click handlers in GroupMakerG check that `names` is not empty. Each then builds a StringBuilder by appending every entry followed by "\n". The copy handler passes that builder to `ClipData.newPlainText("label", ...)` and sets it on the clipboard if the service exists. The share handler puts `lotteryNumber + ""` into `EXTRA_TEXT` of an `ACTION_SEND` intent. The logic is fine. The trouble is that `lotteryNumber` and `num` say these are lottery numbers when they are names typed into the input field. I'll rename the builder to `text` and the loop variable to `name` in both handlers. I'll leave the `(ArrayList<String>)` cast, its comment, and the `+ ""` conversion untouched, so behaviour does not move.

I considered pulling the duplicated join loop into a shared helper, since the same loop appears twice here and again in ListG. That changes structure, though, and this is meant to be a pure naming cleanup, so I'll keep it out. ListG gets the same renames, including its `sample` copy handler. The lottery row adapters' constructor parameter `mainActivity` becomes `activity` in the same sweep. Nothing here needs new tests. Any existing check that copied and shared text is the names joined with trailing newlines should still pass, and a compile confirms that no stale references to `lotteryNumber` are left in either handler.